The test Javadoc comments open with "Job N:" prefixes, such as "Job 19:" or "Job 25:". This affects the statistics, plugin and GUI tests. The numbers point to some outside numbering of work items that means nothing to a reader of the test code, and they will go stale. Each comment should just say in plain words what the test checks, with no job number. The tests themselves stay as they are.

Each test's Javadoc in StatsTest starts with a job number, then a description. The tests are areaStatisticsComeFromTheBoxDrawn, histogramCountsTheBoxPixels, segmentStatisticsComeFromTheLineDrawn, profileFollowsTheLineDrawn and magnitudeComesFromTheObjectAndBackgroundDrawn. The description already says what the test pins down: the box's own pixels, the histogram bins after Aplicar, a line clipped at the edge, the profile title, the magnitude from the two boxes. The "Job N:" prefix adds nothing the code can check. It ties the comment to a numbering that lives elsewhere. The same pattern runs through PluginsTest and GUITest, so I clean those at the same time to keep the suite consistent.

I keep the wording and simply drop the prefix. The remaining text stays a full sentence, so I capitalise its first letter, as in "The box's own pixels…". Where the text begins with a UI label like "Salvar FITS", "Salvar como", "Desfazer" or "Créditos", it already starts with a capital and needs no change. Nothing else moves: method names, annotations and assertions stay exactly as they are. The literal strings checked in assertions, like the profile title "Coordenadas: …", are untouched. No test behaviour changes, so there is nothing new to test. Compiling and running the suite should simply pass as before. A final search for "Job " in the test sources will confirm no prefix is left.